Several UI files build their bold-span lists by calling an unclear helper, u2_2.a0, which is imported from a Compose platform package. This makes the bold-formatting code hard to read and ties plain view code to Compose internals. The span lists should be built in ordinary, readable Kotlin, and the banner observer should take setVisibleOrGone from the app's interop helpers.

Right now PrescriptionHistoryBannerObserver wraps the result of CustomTypefaceSpan.createBold() with u2_2.a0 from androidx.compose.ui.platform and passes it to SpanAttributes(spans = ...). The same pattern appears wherever a key_bold Style is built: AutoRefillHolder, RequestRefillAdapter, StoreAddressViewHolder, PharmacyBannerBinder, and others. All of these only need a one-element list, so I'll use listOf at every call site, whether the argument is spans or customStyling. That lets each file that imports u2_2 drop the import. In this file I'm also switching setVisibleOrGone from extensions to app.interop. I still need to check that app.interop provides it with the same signature. RequestRefillAdapter has a similar cleanup: the opaque b_2 and d0_2 become PublishSubject.create() and hide().

Before relying on listOf, I need to confirm that the SpanAttributes parameters accept a List and that a0 wasn't doing anything more than wrapping a single element. A read-only list is probably fine, but I'll check that nothing downstream mutates it. For tests, I'd assert that the formatted banner text still has exactly one bold CustomTypefaceSpan over the key_bold range, and that the banner root becomes visible when a name is present.